In the dictionary's word list, each time a word row is bound, the text view gets another horizontal-scroll listener on Android 6.0 and later, and the old ones are never removed. As rows are recycled during scrolling, these pile up, wasting work and holding onto stale callbacks. Each row should keep exactly one active listener, so a recycled row behaves the same as a fresh one.

In WordViewHolder, the binding path checks for API 23 or higher (M). It creates RxView.scrollChangeEvents(textView) and subscribes an Action1 that snaps the text view back with scrollTo(0, 0) whenever scrollX is not zero. The Subscription that subscribe returns is thrown away. Because a RecyclerView holder is bound many times, every rebind adds one more subscriber on the same TextView. None of them is ever released. That is redundant work on every scroll event and a steady leak of callbacks.

I'll keep the Subscription in a nullable field on the holder. Before subscribing, I unsubscribe the previous one, then store the new one. This costs more than creating the subscription once in the constructor. It also keeps the existing bind flow and anonymous Action1 as they are. On the first bind the field is null, so the safe-call does nothing. Below API 23 the field never gets set. Releasing the subscription when the view is recycled or detached would be tidier still, and that may be worth a look. A test should bind one holder several times and check that only one subscription is active.